The remove-friend confirmation dialog and the crew member confirmation dialogs each fill in the member row (name, rank, last-active text, hidden button) with their own copy of the same four statements. Any change to how a member is shown in a confirmation then has to be made twice and can drift apart. Both dialogs should share one way of showing the member.

Right now RemoveFriendConfirmDialog reads the Member from the "DATA" argument. It sets memberLayout's tvName and tvRank from the member's name and rank, with empty strings when the member is null. It sets tvActive through FormattingUtils.getActiveText with lat defaulting to 0L, and hides btn with gone(). MemberConfirmDialog does exactly the same thing on its own memberLayout. Both layouts are probably the same friend-invite row binding, so the duplication can go into one extension on FriendInviteRowBinding that takes a nullable Member. I put it next to MemberConfirmDialog, where that logic already lives, and make each dialog call it. I choose an extension over a base-class helper because the two dialogs use different binding types, even though both extend BaseDialogFragment. The only common part of their bindings is the row binding.

Null handling has to stay as it is. A null member still gives empty name and rank, getActiveText still receives 0L, and the button is still hidden. RemoveFriendConfirmDialog then no longer needs its FormattingUtils and gone imports, but it does need to import the new function. A test should check that both dialogs still show the row the same way for a present member and for a null one.